On the change-email page, if saving a new address fails (for example the network request errors out), retrying with the same address does nothing. The page treats the address as already current and reports success, but no request is sent and the server never stores it. A failed save should leave the old address as current, so that saving the same address again actually resends it and succeeds once the server is reachable.

Right now, when the entered address passes the length check (40 characters or fewer) and StringUtil.validateEmail, the click handler assigns it to the email field before calling asynUpdateEmail, and that method reads email for the request parameter. The field is meant to hold the user's current address, and the "equal to current is success, no request" check compares against it. So once a request fails, email already holds the unsaved value. A retry with the same text matches it and is short-circuited, and the server is never asked again. That is the cause: the field is updated optimistically, before the server confirms.

I'll pass the candidate address into asynUpdateEmail as a final parameter, send that as "email", and assign email only inside the state "0" branch, just before handler.sendEmptyMessage(4). The code-4 handler probably still reads email to copy it into the session user, so it must be set before the message goes out. Keeping a separate pending field would also work, but a parameter is simpler and leaves nothing stale behind. I'll also flip the comparison to eEmail.equals(email), because email may now be null before any successful save. The test should make one save fail on a stopped server and assert nothing is stored. It should then restart the server on the same port, save the same address again, and expect "修改成功" with the address stored for that user.